With the primary-keys option on, an EDMX model where two entity sets share one entity type can describe the second set wrongly. Every set should list its key properties first, and its name, key-flag and other-attribute lists should stay aligned, however many sets use the type. Separately, a property whose type names a namespace that no parsed schema declares, such as Other.Point, should report that type exactly as written. It should not be dropped or rewritten. Both behaviours need regression tests.

The "useprimarykeys" option makes the parser move key properties to the front of each entity set's property lists. The lists it reorders are property_name#, property_iskey#, property_otherattrnames# and property_otherattrvalues#, and they must stay parallel. The current test only checks one set, Lines, over Demo.Line. The expected result is Order, No, Amount, with "", SRID and Precision,Scale in the attribute-name list and "", 0 and 9,2 in the value list. I suspect the reordering works on data tied to the entity type rather than to the set. If so, a second set over the same type would be reordered a second time, or would get lists that no longer line up. I need to confirm where that state lives. Whatever I find, each set should build its keys-first order from the type's declared order and not from an earlier set's result.

The second concern is type resolution. A qualified type whose namespace or alias matches a parsed schema gets resolved. A type from an unknown namespace has nothing to resolve against, so the parser should keep the string as written instead of emitting an empty or altered value.

I'll extend the primary-keys test by adding a second set, More, over Demo.Line. The test will then run the same four assertions on both sets, so any leftover state from the first set shows up in the second. I'll also add a test where a property has type Other.Point, with only the Demo schema present, and assert that property_type# is exactly that. Both tests reuse the existing parse, v4 and Recorder helpers.